The live blog notification channel presenter factory still declares its event bus dependency as zj.c_2, an unclear type. Sibling presenters and their factories are moving to the greenrobot EventBus for their eventBus parameter. This factory needs to follow. Otherwise its newInstance signature no longer matches the presenter's constructor, and the cast in get() can throw a ClassCastException when the eventBus provider supplies an EventBus. The factory should build the presenter with a greenrobot EventBus, so the event bus wiring matches across the live blog and promotion presenters.

At present, LiveBlogNotificationChannelHolderPresenterImpl_Factory.get() pulls from four providers and casts each one in constructor order: eventBusProvider to zj.c_2, then PushNotificationManager, ResourceUtils and FirebaseAnalyticsManager. It passes them to the static newInstance, whose first parameter is typed zj.c_2. The factory's own comment says a provider bound to the wrong type fails at that cast with ClassCastException. The presenter's constructor is probably moving to take an EventBus, as PromotionHolderPresenterImpl already does. Once it does, this factory no longer compiles against it. Even if it did compile, the cast would fail at runtime as soon as the graph supplies an EventBus.

The fix is to import de.greenrobot.event.EventBus and use it in both places: the cast in get() and the eventBus parameter type of newInstance. The argument order and the other three casts stay the same, and create() is untouched because it only takes raw Providers. I could instead leave the zj.c_2 cast and convert the value somewhere. That would keep two event bus types in circulation, which is the inconsistency this work removes, and it would not line up with the sibling factories (PromotionHolderPresenterImpl_Factory, LiveBlogCommentsPagePresenterImpl_Factory, LiveBlogFragmentPresenterImpl_Factory) that are getting the same swap.

I still need to check a few things. The LiveBlogNotificationChannelHolderPresenterImpl constructor and field must really take EventBus. Every module that binds the event bus should provide the greenrobot instance. Any remaining zj.c_2 users need a look. A test should build the presenter through the factory with an EventBus-yielding provider and confirm that no ClassCastException is thrown and that the same bus instance reaches the presenter. It should also call newInstance directly with an EventBus.